The InPost points lookup wrapper no longer builds because the HTTP client and JSON converter it uses are not available under the retrofit2 package names it imports. In this project they exist only under short package and class names whose meaning is unclear. The wrapper should compile against the library as it is packaged here and behave exactly as before: fetch parcel lockers near a post code from the fixed v1 base URL, and hand the parsed response, or null on failure, to the caller's callback.

Right now the constructor builds a Retrofit client with the fixed v1 base URL and a Gson converter, then creates the InPostAPI proxy. getPoints calls api.getPoints(postCode, "parcel_locker"), enqueues the call, passes response.body() to onPointsComplete in onResponse, and passes null in onFailure. None of the retrofit2 types resolve in this build, so I have to point each one at the class the project actually provides without changing any behaviour.

I don't want to pull in a fresh Retrofit dependency. That would bring in a second copy of the library next to the one that is already there. Instead I map each use onto the available API. The client type becomes s and its builder s.a_2. The base URL, converter and build steps become overloads of a(). The Gson factory becomes a_2.a(). create becomes a(Class). Call becomes b_2 and enqueue becomes a(callback). Callback becomes d_2, Response becomes r, and body() becomes d(). I'm working these out from signatures, so I need to check each one against the library, body() especially, because a wrong accessor would quietly pass the wrong value. The onResponse and onFailure override names probably carry over unchanged.

The contract has to hold. The callback must still accept null, both from onFailure and from an unsuccessful response whose body is null. InPostAPI needs the matching switch of its GET and Query annotations and its return type to b_2, keeping the "points", "relative_post_code" and "type" names. A test should check that the request goes to the points endpoint with both query parameters, that "parcel_locker" is sent as the type, and that the callback gets the parsed body on success and null on failure.